The edit-next screen and the "mine text" screen carry leftover locals that nothing reads: a separator list and a `Date` in the edit flow, and a redundant `intent` alias. These add compiler/lint warnings and confuse readers. I want them gone, with behaviour unchanged.

In `EditNextActivity.initView`, `toption` is built as a mutable list of "/n", "。", "，" and never read afterwards. Inside the title bar's `onRightClick`, `var date = Date()` is created right after the interstitial ad load and then ignored. Neither has side effects, and `Date` is the only reason `java.util.Date` is imported. In `MineTextActivity.initView`, `val intent = intent` just shadows the activity property with itself, so `intent.getStringExtra("type")` reads the same value either way. These are probably leftovers from earlier experiments.

The fix is to delete these locals and the now-unused import, and do no wider refactor, since nothing else relies on them. The "/n" entry looks like a mistyped newline, but because it is unused there is nothing to correct. I'll check that no other reference to `Date` remains in the file before I drop the import. A test only needs to confirm that both screens still read their extras and that the right-click flow behaves as before.